The setup wizard step fragments look up their layouts, view ids, drawables, strings and title arrays through hand-kept constant holder classes such as ArrayConstants, DrawableIds, IdConstants and StringConstants. Every new resource needs a matching constant, and a constant can silently point at the wrong resource. The fragments should reference the generated Android resource class directly, so each lookup is plainly tied to a named resource and the parallel constant layer goes away.

In HelpStepFragment the help icon is found via constants.IdConstants.HELP_ICON, the icon via DrawableIds.HELP_STEP_ICON, and the title array via ArrayConstants.TITLE_ARRAY. The dialog text comes from StringConstants.HELP_TITLE and HELP_MESSAGE. Each of these is an indirection over a resource id that the resource class already provides. I'm replacing them with R.id.help_icon, R.drawable.help_step_icon, R.array.setup_titles, R.string.help_title and R.string.help_message from res.R. I'm doing it across the sibling step fragments in the same pass: PairingProgressFragment, ButtonStepFragment, StartStepFragment, WelcomeStepFragment and MountPlateStep, which uses res.* holders rather than constants.*. Keeping a few wrappers around would only keep two naming schemes alive.

The main risk is mapping a constant to the wrong resource name, because the old names don't match the new ones. IdConstants.STEP_IMAGE becomes R.id.wizardIcon, and StringConstants.STEP_BUTTON_LABEL becomes R.string.done. Each mapping needs checking against the values the constants held before. The holder classes probably become unused, and I still need to check other callers before deleting them. No behaviour should change. A quick run through each wizard step confirming the same icon, title and dialog text appear would pin that down. In PairingProgressFragment that includes the titleStrings length guard.